The cut screens and the crop view talk to each other through names that say nothing. The outline list is FreeCropView.b, the inside-or-outside choice is FreeCropView.a(), and CutActivity's createCutBitmap takes a flag called brr. Orientation checks compare against a bare 2. The back and done buttons are found through needless LinearLayout casts. Reading or changing the cut-and-erase flow means decoding these every time. I want these names to say what they hold and the checks to use the framework constant. The cut, save, reset and rotate behaviour must stay exactly as it is.

The free-hand outline lives in a public static list on FreeCropView that is currently called b. Touch events fill it: ACTION_DOWN clears it and adds the first point, ACTION_MOVE adds more, and ACTION_UP only closes the drawn path. A static called a() answers whether the inside of the outline is kept, and it returns true. CutActivity and Cut reach into both of these members, and the test class reaches into the list. They check for an empty list before saving and walk the list to build the mask path in createCutBitmap. That method's boolean is named brr, and it chooses between SRC_IN and SRC_OUT.

None of this is broken. The problem is that every caller has to be read against FreeCropView to learn what b and a() mean. My fix is to rename them at the source, b to points and a() to keepsInside(), and update every reference in the same step. Because they are public statics, a missed reference is a compile error rather than a silent mismatch, which makes the rename low-risk. I considered keeping the old names as deprecated aliases, but every caller lives in this project, so aliases would only keep the noise around. In createCutBitmap I rename brr to inside, because the doc comment already describes it as picking which side of the mask survives.

Comments that mention the list by name also need updating. That covers the ones in Cut and CutActivity saying the newly constructed FreeCropView has cleared the list, so no earlier outline reaches the done-button branch, the one in Cut saying nothing is built until the list holds at least one point, and the class doc on FreeCropView. Otherwise they would point at a name that no longer exists.

In onConfigurationChanged, both CutActivity and Erase compare orientation with 2, and a comment explains that 2 means landscape. Using Configuration.ORIENTATION_LANDSCAPE says the same thing in code, so the explanatory part of each comment can go. I keep the note that both branches recreate the activity. The behaviour is unchanged: landscape still calls recreate and logs "LANDSCAPE".

The casts to LinearLayout on imgBack in CutActivity, and on imgback and done in Erase, exist only to call setOnClickListener, which View already has. Dropping them also means a layout change from LinearLayout to another view type would no longer throw at runtime. I leave the rest of each handler alone, including the Const.Ad_Ctr increment and the Const.cut_select reset.

Edge cases stay as they are. An empty points list still gives an empty path and a fully transparent bitmap in createCutBitmap. The save dialog and the done button still refuse to cut while the list is empty and show "Please Cut It". The ACTION_UP branch in CutActivity still calls points.size() and discards the result, just as it did before. For tests, CutEraseTest references the list directly, so its assertion that dragging in zoom mode leaves the outline empty, and its setup that clears the list before opening Cut, must use the new name. Those tests should keep passing unchanged in meaning: that panning never records points, and that the back-dialog save waits for a picture when Const.bmp_view is null.